Daily reminders set for fixed times of day fire at the wrong hour. If the chosen time's hour is later than the current hour, the first, second, third and fourth reminders are all scheduled for one hour after now, not for the hour the user picked. A reminder for "18:00" set at 09:30 comes at about 10 o'clock. Separately, a saved start-alarm hour is never applied when the reminder mode screen loads. Reminders should fire at exactly the times the user chose, and a saved start hour should be respected.

In ReminderModeActivity each time slot is split into hour and minute. The target hour minus currentHour gives `time`. When `time` is negative the code adds a day and sets the hour to time + currentHour, which is the target hour. When `time` is zero it falls through to a minute comparison. When `time` is positive, though, it sets the alarm hour to currentHour + 1. That is only right if the target is exactly one hour away. Every later target collapses to the next hour, and all four slots share this bug. The fix is to set the hour to time + currentHour in the positive branch too. That equals the target hour, matches the negative branch and leaves the day alone. I could read the target hour straight from result[0], but keeping the same arithmetic across branches makes the code easier to read next to the rest of the block.

There is a second problem. The start-alarm guard checks whether getInt(startAlarmHourKey, -1) is less than -1. With a default of -1 and real hours being non-negative, that test never passes, so slotNine is never loaded from prefs. The check should be greater than -1, meaning "a value has been stored."

The same copy-pasted hour logic sits in MainActivity and TimeSettingActivity, so each needs the hour fix, and MainActivity also needs the start-alarm guard fix. Tests should pin down several cases. At 09:30, "18:00" gives hour 18 on the same day. At 09:30, "10:15" gives hour 10. At 09:10, "07:30" gives hour 7 the next day. Once a stored start hour exists, slotNine should take its value, including hour 0, which the new condition accepts.